The QuerySkuFodderService interface still declares a paged accessory-SKU lookup, querySkuFodderPage, alongside the plain list query. The paged variant should be dropped so the service contract only promises what it is meant to offer. Trimming it keeps callers and implementers from depending on a method we don't want to support.

Right now QuerySkuFodderService declares two methods. One is querySkuFodder, which takes QuerySkuFodderReqBO and returns QuerySkuFodderRspListBO. The other is querySkuFodderPage, which takes QuerySkuFodderPageReqBO and returns RspPageBO<QuerySkuFodderRspBO>. I'm pruning unsupported operations from several service interfaces at once. ProvGoodsQueryService and ProvGoodsInsureService are losing their extra methods as well. So here I only keep querySkuFodder, and I delete the imports that only the paged method needed: QuerySkuFodderPageReqBO, QuerySkuFodderRspBO and RspPageBO.

Removing a method from an interface breaks every implementation that marks it with @Override, and every caller that uses it. So I need to search the project for querySkuFodderPage, including implementations, controllers and any remote or consumer wiring, and remove or adjust those uses too. The BO classes may still be used elsewhere, so I'll check that before deleting them. The test that matters is compilation plus the existing querySkuFodder tests: the list query must behave the same, and nothing should still reference the paged method.